The course category screen breaks when the server response leaves out the category list or the newest-courses list. The call fails partway, so sections that come later in the response are never filled in. A missing category or newest list should simply hide that block, the same way an empty list already does, while the rest of the page still updates.

In onSuccess, the response is read with getJSONArray for "avs", "courseCategoryVos" and "courseNewAppVos". getJSONArray throws when a key is absent. The try has only a finally and no catch, so the exception leaves onSuccess. When "courseCategoryVos" is missing, the category and newest sections stay untouched. When "courseNewAppVos" is missing, the newest section stays untouched. The code already hides lin_category when the parsed list is null or empty, and it treats the newest block the same way. So a missing key only needs to turn into a null list rather than an exception.

I will switch those two lookups to optJSONArray and use a safe-call toString(), so a missing array passes null into JSONArray.parseArray. That probably returns null, and the existing null-or-empty checks then hide the block. I prefer this to wrapping everything in a catch, because a catch would still skip the sections that follow the failure. The "avs" lookup stays on getJSONArray in this change, and I update the comment so it only names that key. A test should feed a response without "courseCategoryVos" and check that the category block is hidden while the newest block still fills in. A second test should drop "courseNewAppVos" and check that the newest block is hidden.